On the purchased-books fragment and the home book fragment, the expand/collapse control above the full book list shows only an icon. Users cannot easily tell what tapping it will do. The control should also show a word next to the icon: "展开" (expand) when the list is collapsed and "收起" (collapse) when it is expanded. The word must always match the icon. That includes after the user taps the control, after they expand or collapse single rows, and when new list data loads and resets the state to expanded.

Right now the header of the full book list has a `tv_open` ImageView, bound as an ImageView despite its `tv_` prefix. The `zhankai` flag tracks whether the list counts as expanded. Every place that changes `zhankai` also swaps the drawable, using `home_ycxxs_enlarge` when collapsed and `home_ycxxs_narrow` when expanded. In this fragment that happens in three places: the click handler that toggles everything, the per-row callback that inspects `ExpandableViewHoldersUtil.getInstance().getExpanedListSize()`, and the data-setting path that resets the list to expanded.

The layout needs a TextView beside the icon, which I'll bind as `tv_open_word` with `@BindView` and register in the generated ViewBinding's bind and unbind. I considered turning `tv_open` into a compound-drawable TextView. I decided against it, because `tv_open` is bound as an ImageView and its `setImageResource` calls are spread through both fragments. A separate TextView leaves all of that alone. At every point where the drawable is set I will set the text alongside it: "展开" with enlarge and "收起" with narrow. A shared helper would reduce duplication, but the pairs are few and sit next to the existing calls, so inline calls keep the edit small. The per-row branch needs care. When the expanded list size is 0, or equal to `productempty_size`, the state is collapsed, and otherwise it is expanded. The text has to follow each of those three branches exactly.

HomeYcxxsFragment has the same structure and needs the same treatment, including its ViewBinding. The layouts probably need the new id as well, and I still need to check that. A test should tap the control and confirm that the word flips with the icon. It should then expand and collapse individual rows until every non-empty row is collapsed, and check that "展开" appears. Finally, it should reload data and confirm that "收起" returns.